The avatar downscaling in the profile screen hard-codes 300 px as the maximum side length in several places. The limit should come from the app's shared configuration, so the avatar size is defined once and stays consistent with anything else that depends on it. The behavior itself should not change.

Right now, when a picked or captured image produces a fullSizeBitmap, the code checks whether width or height exceeds 300. If so, it starts both targets at 300 and recomputes the shorter side with integer math, multiplying before dividing: height*300/width when the image is wider, otherwise width*300/height. A Matrix then scales the bitmap. The literal 300 appears six times, so changing the limit means editing every copy and risks a mismatch. Other places, such as server expectations or display code, probably assume the same size and would be better served by one named value.

I'll import com.dalvirel.etc.Config and replace each 300 with Config.maxAvatarSize. I still need to check that this field exists in Config and is an int equal to 300. Keeping the multiply-before-divide order matters, because dividing first would truncate to zero. Square images take the else branch and stay at the limit. A test should confirm that 4000x3000 gives 300x225, 1000x2000 gives 150x300, and images at or below the limit are not scaled.